HouseAdsTest starts its fake AdServer on a port it takes from the gap_api_url string resource, which it parses itself. Every test that needs the ad server has to know how that port is found. The port should come from one place shared by the tests.

Right now setUp builds the AdServer by running URI.create on app.getString(R.string.gap_api_url) and calling getPort(). The test has to know the URL resource and how to parse it. That ties the test to the resource's format: if the URL ever leaves out an explicit port, getPort() returns -1 and the server would be built with a bad port. Any other test that starts an AdServer would probably repeat the same parsing.

I want AdServer itself to expose the port through a static defaultPort(), so setUp just passes AdServer.defaultPort(). I prefer this to a shared test constant because the server should own how its port is chosen. That method still has to be written in AdServer, probably with the same URI parsing, and it still needs a look at how it gets a Context for the resource. Once the parsing is gone, the java.net.URI import here is unused and can go. The existing tests are the check: the app's requests must still reach the server on this port.